Across the codebase, values read from typed references, null-check helpers and renderer/extension lookups are wrapped in explicit casts to types the compiler already infers. This noise makes the code harder to read and review. The goal is to drop these redundant casts without changing behavior.

In the pending-scroll runnable, once a PendingItem is found, the code pulls the view, the Switch2 model, the InteractionLogger and the ItemCallback out of its four references and casts each one to its target type. The outer cast on the value from sectionController.pendingItems.get(str) is different. I plan to keep it, since that map may not be generic. The casts on viewRef, modelRef, loggerRef and callbackRef only make sense if those fields are raw. If they are typed references, the get() calls already return the right types, so the casts add clutter and nothing else. The same pattern shows up elsewhere, around generic checkNotNull helpers and class-keyed getRenderer/getExtension/resolve calls, so I am making one consistent sweep rather than a local fix.

The edge case is compile safety. Before removing each cast I need to confirm the field's declared generic type. If one is raw, dropping its cast breaks the build. Runtime behavior does not change: the stale-entry check on null, isShown and attachment stays the same. Compiling is the main test, and the existing scroll and pending-item tests should still pass.